Reaching the JetBrains Account and enterprise account providers from an AccountManager is clumsy. Callers write accountManager.getJba() or getEnterprise(), and some even write getJba(accountManager). We want one consistent property-style way to reach each provider across the codebase, so call sites read uniformly.

Today every consumer reaches the JBA provider through an extension function, getJba, imported from com.jetbrains.toolbox.accounts. Enterprise goes the same way through getEnterprise. Usage is inconsistent. Most places call accountManager.getJba(), but FeedLocationProvider calls getJba(accountManager) as a plain function. Each call builds nothing new, so a read-only extension property is the natural fit. I'll replace the functions with properties named jba and enterprise, and callers write accountManager.jba. A member on AccountManager would also work, but the extension keeps the accounts package in charge of the lookup and only the imports change.

This MainMenu composable only needs its import switched, plus jbaProvider taken from the property. Every other caller also has to move: the split-mode helper, the feed location provider, promotions refresh step, the authenticator token lookup, account cards, the other MainMenu, and the enterprise warning. Callers elsewhere in the project still need a search. Behavior should be identical, so compilation plus the existing tests checking provider lookup and active-account handling should be enough.